In the dialog for moving or deleting words, the checkboxes on verb rows don't show which verbs are selected. A tap does select the verb, but the tick follows the verb's hidden state instead. So after choosing verbs, the list doesn't show what a move or delete will act on, and what gets deleted can surprise the user. Each verb row's tick should match its selection, just as word rows do. The verb flows also need tests: editing a verb so it becomes an existing one, deleting selected verbs, and deleting the whole verb list.

In MoveWordsAdapter, the verb branch binds the infinitive and formsText() into the row and then calls setChecked(verb.isHidden()). A comment there says the checkbox shows the hidden flag while a click toggles the selected flag. The two flags are therefore tied to one widget, and the view and the action disagree. Tapping a verb changes its selection, but the tick shows something else. When the dialog rebinds, any verb the user picked looks unpicked unless it is also hidden, and a hidden verb looks picked.

The fix I want is to bind the checkbox to verb.isSelected() and drop the comment, so the verb rows behave the way the user reads them. I could instead have the click toggle the hidden flag, but the delete and move actions probably work on the selection, so that would break the operation itself. Showing both flags in one checkbox can't work either. If hidden state needs to be visible in this dialog, it should get its own indicator later.

The test for this goes in the word list tests and walks through the real dialog. I seed three irregular verbs and open the move-words dialog. Then I tap the checkbox on the first list row, which probably selects every verb below it, and assert that later rows now show as checked. With the old binding that assertion fails, which pins the bug. Next I deselect "be", delete, confirm, and expect exactly one verb to remain, so the operation acted on the selected verbs and not the hidden ones. In the same test I open the word list from the drawer, use the footer's delete-list button, confirm, and expect no verbs left.

I also want to cover the edit path for verbs that collide. I rename "go" to "eat" while "eat" already exists, and accept the first option in the follow-up dialog. That should keep the edited forms and remove the other "eat", leaving a single verb whose text is "eat: go, went, gone". This checks both the count and which forms win, so a merge that quietly keeps the old forms would fail.